When every point in a trace sits at the same location (for example a trace with a single fix), the trace view cannot place the path: the scale comes out infinite. Such a trace should still draw, with every point at the first point's position.

The view picks its scale from the path's extents. kX and kY are the usable width and height of _drawRect, times 4/5, divided by the path's width and height. k is the smaller of the two. If only one extent is zero, that axis gives infinity and the other axis wins, which is what the current comment describes. If both extents are zero, both values are infinite, so k is infinite too. The points are then probably placed as an offset from the first point, _trace.getPoint(0), scaled by k. A zero offset times infinity is NaN, so the drawing coordinates are meaningless.

I want the smallest fix that keeps the one-axis case exactly as it is. Right after the min, if k is infinite, I set it to 0. Every scaled offset then becomes 0, and all points collapse onto the first point. An early return would leave nothing on screen for a valid trace, so I avoid it. I also update the comment. A test should use a trace whose points all coincide and check that the coordinates come out finite and equal to the first point's. A second test should confirm that a path with only one zero extent still scales by the other axis.